The Widevine license step that turns a token state into license bytes is still written against an older DRM key-request type and an older HTTP request and client layer. The player's DRM callback now works with Media3 ExoPlayer key requests and OkHttp. The license request path should accept the Media3 key request as it arrives. It should build and send its call with OkHttp so the callback can pass requests straight through. The token check and license-reply handling should behave as before, and this step should stay consistent with the token-retry path.

Right now LicenseRequestFunction holds a MediaDrmApi.KeyRequest and reads its payload from the public data field. It builds an HttpRequest through service.buildHttpRequest and gets its call from RxHttp.newCallSingle, typed with an unclearly named single class. If the token state, its token data, or the beToken is missing, it throws AuthException. It then wraps the call in a SingleMap with a ResultMapper of kind 0 and falls back through a resume-next operator. WidevineDrmCallback now implements Media3's MediaDrmCallback. Its executeKeyRequest receives an ExoMediaDrm.KeyRequest and passes it into the LicenseRequestFunction constructor. The old field type no longer lines up with what is passed in.

I'll change the field and the constructor parameter to ExoMediaDrm.KeyRequest and read the bytes through getData(). I'll type the request as an okhttp3 Request and the call as Single<Response>, obtained from SdkConstants.newCallSingle. That is the same swap TokenLicenseFunction is getting, so both attempts go through one HTTP stack. I'll keep WidevineLicenseCodec.buildLicenseRequest, the token guard, and the kind-0 ResultMapper as they are, because the goal is only to move the types underneath them. Adding an adapter from the Media3 request to the old MediaDrmApi type would keep two request models alive for no benefit.

Some things still need a look. WidevineLicenseCodec.buildHttpRequest and its httpClient must now produce an OkHttp Request.Builder and accept an OkHttpClient. ResultMapper and the resume-next fallback must accept a Response where they used to take the old type. Any remaining importers of MediaDrmApi, HttpRequest or RxHttp probably need the same migration. A test should build a token state with a blank beToken and expect AuthException. It should also check that a valid token posts the key-request bytes to licenseUrl and maps the reply to license bytes.